Every Robolectric job test signs in by calling `clicksEnabled()` in its `@Before`. Several also copy the same `to(Class)` intent builder, and the UI helpers sit in a shared kit with awkward names. I want that setup and those helpers in one place, so new tests stop repeating the boilerplate and read more clearly.

Right now each test class, such as FiguresJobsTest, PunchJobsTest, TaskJobsTest, ShopTourJobsTest and QuestionnaireJobsTest, statically imports everything from TourKit. Each one calls `clicksEnabled()` before `TestApp.signIn()` in its `@Before`, so forgetting that call in a new test probably makes taps silently do nothing. ShopTourJobsTest and QuestionnaireJobsTest each carry a private `to(Class)` that builds an Intent on `RuntimeEnvironment.getApplication()`. I'll gather the screen helpers into a `Screens` class. It takes over `to`, renames `waitText` to `waitFor` and `find` to `withText`, and moves `quiet()` onto TestApp, which callers then invoke explicitly.

The tests should then drop the manual `clicksEnabled()` call, so that enabling must happen elsewhere. Probably `TestApp.signIn()` or the runner's application setup will do it, and I still need to confirm which. The unused RuntimeEnvironment import in QuestionnaireJobsTest goes too. The tests keep their assertions unchanged and need the same screens and stored values after these edits.